The TV compose utilities have no working callbacks for hosting an Android view inside the composable tree. Nothing applies density, lifecycle owner, saved-state owner, layout direction, reset, update, release or the modifier to the view node. There is also no empty shared-content block and no restart block for CategoryPlaceholderGrid. These are needed so embedded views update properly and the placeholder grid can recompose.

The file already holds small Function-style restarter classes such as NextEpisodeButtonRestarter, each with an invoke that does its work and returns Unit. What is still missing is the set of (node, value) callbacks that the AndroidView support in TvComposeUtilsKt needs. Without them, changes to density, lifecycle owner, saved-state owner, layout direction, reset, update, release and modifier never reach the ViewNode. The placeholder grid also has no restart block, so it cannot recompose itself.

I could write one class per callback, but they all share the shape Function2<Any?, Any?, Any?>. So I am putting them in a single NodeUpdaters class that switches on a kind code. A Byte constructor selects the node updaters, with 21 as the empty content. An Int constructor captures the `changed` flags and selects a private sentinel of -1, which builds the CategoryPlaceholderGrid restart block with `changed or 1`. Taking Byte and Int separately keeps the two overloads apart at call sites. Kinds 6 and 8 both go to setUpdate, and 7 and 9 both set release, probably because two call sites need the same behaviour. Any kind not listed does nothing, so call sites in the other files must pass exactly the codes documented on the class. A test should check that each kind writes the right ViewNode property and returns Unit, that kind 21 leaves the node untouched, and that the Int form calls the grid with the low bit set.